The image-loading setup in the live list adapter uses unclear single-letter calls such as `a(...)` on `RequestOptions`. These do not say what they do and do not match Glide's documented API. The code should read and build against the normal Glide names, and the placeholder and rounded-corner intent should be plain to anyone maintaining it.

Right now the live adapter builds a `RequestOptions`, then calls `options.a(R.mipmap.image_bitmap)` and `options.a(roundedBitmapTransform)`. One overloaded, unreadable name covers two different things: the placeholder and the 5-radius `RoundedBitmapTransform`. Nobody reading it can tell which is which, and it probably doesn't resolve against Glide's public `RequestOptions` API at all. The sibling adapters (lesson, search, speech, dried-food) have the same pattern, plus `q()` for circle crop and obscure `Glide`/`DiskCacheStrategy` members. The fix is the same everywhere, so I'm doing it consistently across them rather than per file.

Here I swap in `placeholder(...)` and `transform(...)`. I keep the separate statements instead of rewriting into a chain, so the behaviour stays the same and only the names change. The `Glide.with(mContext).load(bean.getLiveImage()).into(...)` call stays untouched. I notice it never calls `apply(options)`, unlike the other adapters, so that deserves its own look. A check should confirm the project builds and that the other adapters render their placeholders and rounding as before.